The simple camera activity in the scanner module no longer builds against the current module APIs. Its imports point at animation, image-loading and base-activity packages that have moved. The album picker is driven through a chain of calls with unclear names. It also uses an old tab-label field and old fragment, camera-bridge and popup signatures. It should compile against today's libraries and keep its behaviour: the tabs per function, capture and album selection, the thumbnail and count, and the flash and popup controls. The click-trace and permission aspects must still be able to run its click and album-selection bodies.

Right now the activity extends BaseActivity while carrying @AndroidEntryPoint. It imports ImageProcessor, fadeOut and pulse from a bare animation package and loads album images through engine.ImageLoadEngine. selectImage builds the picker through classes and methods whose names are unclear, so I can't tell from the call sites which of them sets the mime type, the counts or the span. None of these resolve against the current modules. The other activities in the module already extend their generated Hilt_ base, and PicEditMutipleNewActivity does this too. So I'll make this class extend Hilt_SimpleCameraExActivity<ActivityCameraSimpleBinding> rather than rely on a bytecode transform.

For the picker I'll write the chain in the library's own terms: PictureSelector.create, openGallery with SelectMimeType.ofImage(), max and min select counts taken from the arguments, GlideImageEngine as the image engine, no camera tile, a span count of 5, and a result callback. Those values are the ones the current chain passes, so the selection limits stay the same. The animation helpers become calls on ViewAnimations, so both the black-cover fade on first resume and the pulse on the image count still happen.

The listeners for the more-set popup, the all-function popup, the camera bridge client and the picker result are probably going to live as separate classes named after the activity. They need to reach previewBitmap, moreSetPopup, blackCoverAnimator and previewController, so I'll make those internal rather than private. I'll keep that exposure inside the module instead of making the members public. AllFunctionXpopup now takes its listener as a property. MyXPopupUtils has a single showPopup, so both popup openers go through it.

The other API drift needs care, because some of it changes what the screen does. TabBean's label is now content, not name. CameraBridge starts the camera with reload(), and the identify branch now calls setCacheEnabled(false) where it used setPreviewMode(false). I should check that this means the same thing on the bridge. The fragments are built with no-arg constructors, so the isEx and isSimple flags they got before are gone. Whether each fragment still acts in simple mode needs a look at those classes. IdentifyFragment takes its third argument by position. showPreviewBitmap now draws into inputImages instead of guideMode, so the layout needs checking to be sure that view is the thumbnail. The count is still read from selectedPaths after the path is added.

The click-trace and permission aspects need static entry points they can call with the activity and the JoinPoint. I'll add onClickImpl and openPictureSelector to the companion as @JvmStatic functions. They forward to onClick and selectImage, and the JoinPoint parameter stays in the signature for the aspect's sake. The aspect classes have to be written or updated to call these, and their pointcuts must not match the forwarding calls again, or a click would be traced twice. That needs a look when wiring them up.

A test should pin down a few things. The activity compiles and injects. Each function id yields exactly one fragment and a tab with the expected content string, including the identify sub-mode labels. selectImage opens the image-only gallery with the given max and min, no camera and five columns. The first onResume fades the cover and starts the preview after the delay, while later resumes only call onResume on the bridge. showPreviewBitmap shows the next layer and sets the count to the size of selectedPaths.